The search screen's presenter is wired directly to the concrete SearchModel rather than to the model interface its contract defines, SearchContract.Model. The Ai, EW, Chat, Topic, Common and Replay screens share the same wiring and need the same fix. Each presenter should receive its model through its contract's Model type, so it stays decoupled from the concrete class and the model can be replaced or faked in tests.

Right now `initialize` builds `searchModelProvider` as a `DoubleCheck` provider around `SearchModel_Factory` and hands it straight to `SearchPresenter_Factory.create`. So the presenter is typed against the concrete `SearchModel`. I want the presenter factory to take a provider of `SearchContract.Model` instead. That probably means the search module needs a binding from `SearchModel` to `SearchContract.Model`, and the presenter's constructor should take the interface. Both still need a look.

Java generics are invariant, so a `Provider<SearchModel>` cannot be passed where a `Provider<SearchContract.Model>` is expected. I'll add a field typed to the interface and assign it the existing `searchModelProvider` through a raw `Provider` cast. I won't wrap a new factory, because that would build a second `SearchModel` and break the single scoped instance the `DoubleCheck` gives per component. The cast only holds if `SearchModel` really implements `SearchContract.Model`, so I'll confirm that. The field name `bindUserModelProvider` is unclear for a search model, but I'll keep it the same across all seven components. A test should check that the presenter's model is the same instance `searchModelProvider` returns, and that it is used through the interface.